In ServerTask's chapter upload path, the chapter name is built in a StringBuffer and then copied into a local String that is used only once, on the next call. This extra local adds clutter. Pass the built name straight to the request, and keep the behaviour exactly the same.

When this branch builds the chapter name, it appends "CHAPTER" and the index i to a StringBuffer. It then stores chapterName.toString() in a local chapterNameStr, and that local's only use is as the second argument to CommunityClient.requestChapter on the next statement. The local adds nothing, so I'll call toString() right at the call site. The other arguments stay as they are: the cached score for i, null, and ResponseBuffers.messageBuffer. The else branch, which passes null as the name, stays as it is too.

I considered going further and dropping the StringBuffer in favour of string concatenation. That would reach past the point of this small tidy-up, and the buffer is probably written this way on purpose, so I'm leaving it. The String passed in has the same content and is produced at the same moment as before, so requestChapter sees no difference. No other code needs to change, and existing tests should only confirm that the requested chapter name is still "CHAPTER" followed by the index.